On the forgotten-password screen, the app takes the verification code from the server's response and compares the user's entry to it on the device. The server should judge the code instead: the reset request should carry the code the user typed. A wrong code should be refused by the server. Leaving the screen should also end the 60-second countdown thread rather than leave it running.

Right now, when the CmdVeryficationcode request succeeds, the handler saves obj2's "verification_code" into the verificationCode field. The validate step then toasts text_code_fail and stops if the typed code differs. I want the server to make that decision, so I drop the stored field and the local comparison. The validate step still checks that the code field is not empty and then moves to step 3. The typed code from mEditCode goes as an extra element after Utils.getHttpCode() in the CmdResetPwd arrData. This means a wrong code is only caught when the reset is submitted, so the error toast should probably come from the server's message. RegeditActivity gets the same treatment for CmdRegedit.

The countdown thread started by waitTime() probably loops while isWaitTime is true. Nothing clears that flag when the screen goes away, so I add onDestroy to set it false. Tests should cover three things: a correct SMS code resets the password, a wrong one is refused with the old password still working, and the countdown thread is gone after the activity is destroyed.